The pane classes each name their settings save and restore methods differently: writeSettings/readSettings, saveState/restoreState, addPaneSettings, and so on. They also call the JSON writer through several method names. This makes the page code that rebuilds panes awkward and error-prone. StopwatchPane should follow the one common naming for serializing its settings, with the same stored keys and values, so every pane is saved and restored the same way.

StopwatchPane currently overrides writeSettings and readSettings. It writes the base settings first, then the Test tab code under "kStopwatchPaneID" and the background color code under "kBackgroundColor", both through JsonWriter.put. The writer takes the value first and the key second. On read it restores only the color via ColorScheme.fromCode(reader.getInt("kBackgroundColor")) and ignores the pane id. The shared base and writer are moving to writeTo/readFrom and encodeInt, and the other panes are moving with them. So this class has to rename its overrides and its super calls to match, or the @Override annotations stop compiling. The doc comment and the inline comments that name the old methods or JsonWriter.put also need updating so they stay accurate.

I'm keeping the behavior exactly as it is. The keys, the value-then-key argument order, the write order and the SystemGreen default are all unchanged, so saved settings stay readable. It's tempting to also read back the pane id, but that would change semantics, so it's out of scope here. StatsPane still calls putInt, which probably needs a look. A test should round-trip a StopwatchPane through writeTo and readFrom and check that both the background color and the written "kStopwatchPaneID" value match the Test tab code.